Several test Javadoc comments end with tags such as "(S11)", "(S4)", "(S6)" and "(S7)". Other test files carry similar ones: "(S10)", "(issue 10)", "(decisão 7)" and "slips 2, 8". These tags point to private planning notes that a reader of the code cannot look up, so they add noise and quickly go stale. Each comment should describe the behaviour on its own, without these tags.

In this test class three Javadoc comments end with short tags in parentheses: "(S11)" on cepPreencheEnderecoEFalhaNaoApagaODigitado, "(S4)" on revisaoDeHojeEntraNosVeiculosComRevisaoProxima, and "(S7)" and "(S6)" inside the cadastroRapidoDeVeiculoGravaAtivoEExcluiComAsOrdens comment. The prose around each tag already says what the test checks: the CEP fills in the address and a lookup miss keeps the typed address, upcoming revisions include today's, and the quick registration flow works. The tags only point to an outside list that nobody reading the repository can resolve. I want to strip just the tags and leave the Portuguese descriptions word for word, because those descriptions are the useful part. For the comment with two tags, "ativo (S7);" has to become "ativo;" so the semicolon that separates its two clauses stays.

The same kind of reference appears in the sibling test files: "(S10)" in TelasFuncionariosTest, "(issue 10)" in TelasEstoqueTest, "(decisão 7)" in the login-support helper, and the slip numbers in ImportarDadosNuvemTest. I will clean them in the same pass so the convention stays consistent. Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the suite is enough to confirm nothing broke.